MediaFieldValues.formatValue tests the EitherOfThree value through the odd methods f, j, c, i and d instead of the type's readable checks and getters. It should use those readable calls so the code is clear, while keeping the same output for media types, booleans and longs.

formatValue picks a branch by type. It checks for a MediaType with value.f and unwraps it with value.c, checks for a Boolean with value.j and unwraps it with value.i, and otherwise passes value.d(Long::class) to formatField. These names give no hint of what they do, so it is hard to confirm that each check goes with the right getter. I will switch to EitherOfThree's `is` (backtick-escaped in Kotlin) and get, each taking the KClass. Each branch then reads as "is it this type, then get it as that type", and the ordering stays the same: MediaType first, then Boolean, with Long as the fallback.

Other call sites that use the short names probably need the same change; I still need to look. A test should cover each branch. MediaType.VIDEO should give MEDIA_TYPE_VIDEO as a string. true and false should give "1" and "0". MODIFICATION_TIME with 1999L should truncate to "1", and CREATION_TIME with 1999L should stay "1999".